The live radio screen (AudioLivingBroadcastActivity) wires up its player-status receiver, its play button and its sleep-timer button with anonymous inner classes. The sleep-timer popup code is copied almost word for word in the replay screen, AudioHuiFangBroadcastActivity. The wanted result is that these behaviours live in small named classes inside the radio package, and that both radio screens share a single sleep-timer button handler. Nothing the user sees should change. This makes the activity shorter, stops the two screens from drifting apart, and lets each behaviour be read and tested on its own.

Today AudioLivingBroadcastActivity builds three anonymous classes. The first is statusReceiver, a BroadcastReceiver. It checks that the broadcast's "url" extra matches liveItem.android_url through UrlTool.isSameUrl, then sets playBtn selected when the action equals AudioPlayService.ACTION_WIDGET_UPDATE_START. The second is the play button's click listener. It flips the view's selected state and calls sendPlayCommand with 1 if the view is now selected and 2 if not. The third is the timing button's listener. It opens a PopupWindowSelectTime, centered in the clicked view's window, with a SelectTimeListener. The replay activity has the same timing-button code, except that it passes its own SleepTimerSelectListener.

I am pulling each of these out into a package-private class in the radio package. LivingStatusReceiver and LivingPlayClickListener each take the activity in their constructor and reach into its state. SleepTimerClickListener takes a plain Activity and a PopupWindowSelectTime.PopupListLintener, so each screen can supply its own choice listener and the popup code exists only once. I considered static nested classes inside the activity, but top-level classes in the same package keep the activity file smaller and match how the replay screen already uses HuiFangSeekListener.

The extracted classes need access to the activity's state, so liveItem, playBtn and sendPlayCommand drop from private to package-private. liveItem is assigned somewhere outside these lines, and the receiver still dereferences it without a null check, just as the old inner class did. If a broadcast arrives before liveItem is set, it fails the same way as before. I am keeping that behaviour as it is, because this change should not alter any behaviour. The imports for Gravity and PopupWindowSelectTime become unused in this file and in the replay activity, so I remove them from both. The replay screen also gets a HuiFangPlayClickListener, and its sendCommand loses its private modifier for the same reason.

One thing I need to check is the old timing handler's use of `activity`, which probably comes from BaseActivity. The new code passes `this` instead, and that should be the same object. The receiver and the new listener are created with `this` at field-initialiser time or in onCreate. The fields they read are looked up when the events fire, not when the classes are built, so initialisation order does not matter.

A test should check three things. First, a click on the play button toggles the selected state and sends flag 1 when it becomes selected and 2 when it becomes unselected. Second, a status broadcast for a matching URL selects the button on ACTION_WIDGET_UPDATE_START and deselects it on any other action, while a broadcast for a different URL leaves the button unchanged. Third, clicking the timing button on either screen shows the popup wired to the listener that screen passed in.